In ResultActivity, the field that holds the country read from saved preferences is named `config`. That name suggests general settings, not a country, so the places that use it, such as setting the result flag image, are harder to read. Rename it so the name says what it holds. The activity's behaviour must not change.

ResultActivity fills its final `Country` field once, in its constructor, from `CountryList.parseCountry(prefs.getLastCountry())`. The comment there says it is read once so that a country saved later does not change this instance. The field is then used in the create path to pick the flag drawable through `CountryList.flagResource(...config.code)`. The value is plainly a Country, so the name `config` is misleading, especially next to the `viewModel$delegate` and `binding$delegate` fields. I'll rename it to `country` at its declaration, its assignment and its read site. I'm keeping it a final field filled in the constructor rather than reading preferences again in the create path, because reading again would break the read-once rule the comment states.

The field is public, so other classes could reference `ResultActivity.config`. I'll search the project before renaming, since any such caller would fail to compile. I don't expect one. No test is needed for behaviour. A build that compiles, plus a quick check that the result screen still shows the flag for the saved country, covers it.